The order mock debug tool screen is not properly wired. The fragment builds its toolbar and content from unrelated second-chance UI providers, and dismissing the screen has no navigation behind it. The tool should open, render its content, and close back to the previous screen when dismissed.

Right now `OrderMockToolFragment` builds its two lazy delegates from `ContextProvider` and `SavedStateProvider`. Those come from the second-chance UI package and have nothing to do with order mocking. It also overrides `createViewModel`, which probably no longer matches what `ComposeFragment` expects. The screen needs a navigator around the fragment's nav controller, so that `OrderMockEffect.Dismiss` can pop the back stack. I'll make the toolbar delegate a `ProductPlusBase` over `findNavController()`. The content delegate becomes the `NavigationIntentHandler` that shares that same navigator through `toolbarDelegate.value`, so only one navigator exists.

Both delegates stay lazy. That matters because `findNavController()` only works once the fragment is attached to a nav host, so nothing may force it during construction. The view model still comes straight from `viewModelFactory`, now through `getViewModel`. Other pieces have to change with this. `NavigationIntentHandler` becomes internal to match the fragment, and its overrides move to `handleEffect` and `Content`. `ActivityComponent` needs an injector entry so `viewModelFactory` is set, backed by `OrderMockingStore`. A test should check that dispatching Dismiss pops the back stack.